The publisher views inflate their layouts through binding classes whose names do not match what they bind. The special publisher and the chat publisher both use ChatInputBinding, even though the layout is the chat publisher. Each view should use a binding named after the layout it inflates, so readers are not misled and lookups stay predictable.

Right now SpecialPublisherView declares `binding` as a lateinit ChatInputBinding and creates it in initView, attached to itself. Right after that it sets animationDuration, then reads `binding.textInput` to add a TextWatcher. ChatPublisherView does the same thing in its init. A binding class for the chat_publisher layout will exist, with the same fields these views use: textInput, titleInput, sendAction, recordButton and the rest. So I am switching the import, the field type and the inflate call over to ChatPublisherBinding. Nothing else in the view's logic should need to change. The other option was to keep the old name and only fix its documentation. I'm not doing that, because the misleading name would still be there at every call site.

Similar mismatches are being fixed together: TipConfidenceView, TipBookieButtonView and ChatRoomMemberPublisherView each move to a binding named after their own layout. Every field this view touches needs a check that it exists on the new class with the same widget type. A test should inflate SpecialPublisherView and confirm that the binding resolves every id without throwing a NullPointerException.